Server addresses are hard-coded as full URL strings throughout the app, including in the unassigned-order detail screen. That screen builds its car-image link, its "order arrived" call and its delete-order call from literal strings. Elsewhere in the app the same endpoints are spelled out again, and some image paths even point at a different host. Changing the server means hunting down every copy. All screens should take their addresses from one shared place, so a server move is a single edit.

Right now `UnOrderFragmentDetailActivity` writes three addresses inline. The car picture comes from the upload-image directory with `getCarImg()` appended, shown through `FinalBitmap` with the `carfail` drawable as placeholder and error image. `orderArrived()` posts to the orderArrived endpoint with a trailing `?param=`. `deleteOrder()` posts to the deleteOrder endpoint, the same string the order adapters repeat. The real problem is duplication across the project. The adapters and settings screens use the same literals, and the host is not even consistent: several image paths use a different address than the rest. I'm moving everything to constants in a shared `Urls` class under `consts`: `SERVERIMG` for the upload-image prefix, and `ORDERARRIVED` and `DELETEORDER` for the endpoints.

The constants have to keep the exact suffixes the call sites rely on. `SERVERIMG` must end in a slash because the file name is concatenated directly. The post URLs must keep `?param=`, because `HttpRequestUtil.post` probably appends the request body string to it. The empty and literal "null" checks around the image stay untouched. Other files need the same swap, including adapters that append "img/" to `Urls.SERVER` and the voice and upload endpoints. A test should check that each constant string equals the old literal for its endpoint. That way only the host can drift, and it drifts in one place.